In the track simplification code, the simplifier object is held in a variable called `a`, both in the method that simplifies part of a track and in `simplify(double tolerance, boolean timeWeighting)`. The one-letter name says nothing and makes these methods harder to read and maintain. Give it a descriptive name. Behaviour must not change.

Two methods in `Track` each create a `TrackSimplifier` and keep it in a local called `a`. The first simplifies a sub-range of points collected into `v`. It removes those points from `this.points`, simplifies `v`, and inserts the result back at `startIndex`. The second simplifies all of `this.points`, optionally with time weighting. Both scale `tolerance` by the distance between the first point and a copy shifted by 1000 in x. Nothing is wrong functionally; the name `a` just hides what the object is, right next to clearer names like `t0`, `t1` and `distance`.

I'm renaming the local to `simplifier` in both methods, at every use: construction, `setTimeWeighted(true)`, and the `simplify` call. The variable is method-local, so no other file or caller is affected. I'm not restructuring anything, not pulling the duplicated tolerance-scaling into a helper, and not touching the logic. That keeps this a pure rename with no risk to results. No new test is needed. Any existing simplification tests should pass unchanged, since the same operations run in the same order.